The sign-up screen and its sibling fragments (login, invite, invite results) do not agree on where shared pieces live. The same view binding, drawable helpers, background styles and network client are imported from different packages depending on the file, and the screens extend a project-specific fragment base and binding type instead of standard AndroidX view binding. This makes the screens hard to follow and fragile to build against. The register screen should use the same consolidated locations, base class, context access and single network client entry point as the other screens, with unchanged behaviour.

Right now the register fragment extends BindingFragment, returns a project-specific ContentBinding from createBinding, and gets its context through a method called C(), whose name says nothing about its meaning. Its imports pull RegisterBinding from app.binding, DrawableUtils from app.drawable, BackgroundStyle and RoundBackground from app.ui.background, and networking from both app.http.HttpManager and app.net.ApiClient. The login, invite and invite-result fragments are being moved onto one layout at the same time: bindings under a databinding package, drawable helpers under app.util.drawable, one api.ApiClient, androidx ViewBinding as the binding type, and a BaseFragment base class. If this file stays on the old names, it will be the one screen that no longer fits the shared base.

The cause is that the same concepts were spread over several packages. I could add aliases or leave thin forwarding classes behind, but that would keep two names for each concept. The sibling fragments already point at the single location, so it is cleaner to move this file onto it too: the import changes, the base class becomes BaseFragment<RegisterBinding>, and createBinding returns ViewBinding. The @Override comments should then mention BaseFragment, not the old home path.

For context, C() gets replaced by requireContext() everywhere it appears. That includes the static-style helper that works on a passed-in registerFragment, where it sets the account input padding to 50dp on the left and 20dp on the right and reports either "uv_register_mail" or "uv_register_tel" depending on isEmailMode. One edge case: requireContext() throws when the fragment is not attached. That helper runs from a listener path, so I need to check it cannot fire after detach. setupViews probably only runs while the fragment is attached. The other fragments make the same switch, so the behaviour will at least be consistent.

The networking part needs the most care. Today setupViews calls ApiClient.httpManager().enqueue with ContactsSwitchFunction(this, 0). It then takes the HttpManager and requests "/api/support/control/config" with ApiClient.commonParams(false), wrapped in InviteCheckCallback around ContactsSwitchFunction(this, 1). On the unified client the first call becomes ApiClient.getInstance().queryGeo with the same function object. The second call keeps the same path and callback but uses buildParams(false) on an ApiClient instance. I still need to confirm two things: that queryGeo sends the same request the bare enqueue did, and that buildParams(false) builds the same parameter set as commonParams(false). The screen depends on both answers. The local variable can stay named httpManager even though its type is now ApiClient, which keeps the edit small. The comment about the two requests starting during setup still holds.

Other things also need to move. The layouts, bindings and BaseFragment itself have to exist with the expected getInflater, getBinding2, createBinding and setupViews members. Any remaining callers of the old packages probably have to move as well, or the old classes have to go once nothing references them. The RegisterClickListener wiring on nextStep is unchanged in both places.

A test should pin down what the move must not change. Setting up the register screen should still send the geo request and the config request to "/api/support/control/config" with non-logged-in parameters, and route both results to ContactsSwitchFunction with indexes 0 and 1. Toggling mode should report the right event name and apply the 50dp and 20dp padding. The account input should get the 12dp round background and nextStep the 34dp black one. Beyond that, the project compiling with no imports of the old packages is the main check.